The book-scan screen's view callbacks are named after UI effects rather than results. A successful collect calls showLoading, and a successful delete calls hideLoading, so the screen can't tell what happened. Each collect, delete and ISBN-search outcome should get its own clearly named success or failure callback, with the search result editable.

Right now StoryListView3 exposes showLoading, hideLoading, showError, showWarning and showStories. DalteNixPresenter maps results onto them in a misleading way. Collect data calls showLoading and collect errors call showError. Delete data calls hideLoading and delete errors call showWarning. ISBN search data goes to showStories as a read-only List. The fragment implementing this contract ends up guessing intent from names like showLoading, which it uses to open a loading dialog. I'd rather not keep these generic methods and reinterpret them. Instead I'll replace them with callbacks named after the outcome: collectSuccess/collectFailed, deleteBooksSuccess/deleteBooksFailed and searchIsbnSuccess. I'll keep onRefresh and onError for the start and failure of the search, with doc comments saying so.

searchIsbnSuccess takes a MutableList because the fragment's showScanBookResultDialog wants one. The presenter therefore passes data.orEmpty().toMutableList() instead of emptyList(). The presenter's existing rules stay as they are. Data takes priority over error, nothing is called when both are null, and a missing message becomes an empty string. ScanBookFragment must override the new set, and its loading dialog moves to onRefresh. Tests should pin down each presenter branch, including the null-message and both-null cases.